The order list adapter loads its thumbnails through two Glide transformation classes with unclear names, i_2 and y, imported from a com.bumptech.glide.load.q.d package that is not Glide's public API. The code is hard to read and probably will not build against the Glide library as published. The order thumbnails should keep looking the same: cropped to fill the image view, with corners rounded by 4 dp. The code should say that plainly, using Glide's standard transformation classes.

Right now the adapter keeps a field of type y, built once in the constructor from ImageUtils.dpToPx(context, 4). For each order with a non-empty imageUrl, it applies new RequestOptions().transform(new i_2(), imageTransform) before loading into the goods image view. The field's constructor argument is a corner radius in pixels, and the comment says the i_2 transform runs first. That fits Glide's CenterCrop followed by RoundedCorners, both in com.bumptech.glide.load.resource.bitmap. So I am renaming to the real types, not changing behaviour.

I will swap both imports, make the field a RoundedCorners, construct it with the same 4 dp value, and pass new CenterCrop() as the first transform. The order has to stay as it is. If the corners were rounded before cropping, the crop would trim the rounded edges off and the thumbnail would come out square. I will also update the comment to name CenterCrop. Orders with a null or empty imageUrl still skip the load, as they do now. Making the field a plain BitmapTransformation would also work, but the concrete type tells the reader more.

SearchTagAdapter uses the same two classes and calls an unclear w0 method on RequestOptions. It needs the same treatment, with w0 becoming transform. Other adapters probably need a look too. A test, or at least a manual check, should confirm that an order thumbnail fills its view with centre cropping and shows 4 dp rounded corners, and that the adapter builds against the standard Glide artifact.